The back control's label 返回 is what a screen-reader user hears, and what a UI test can tap by name. Today the news job tests never leave a screen that way. The friend picker is only ever left by 完成. The share screen is closed by clicking the binding's close icon directly. A broken or unlabelled back control on these screens would therefore go unnoticed. The tests should leave the friend picker and the share screen by tapping the word 返回, and then check that the right screen follows.

Right now NewsJobTest opens the @-friend picker, waits for SendAtFriendFragment to show the friend's name, picks the row and presses btn_done. Later, after the news is sent, it fetches the FragmentSendNewsShareBinding and calls closeIcon.performClick() to get back to MainFragment. Neither path goes through the visible or accessible label. A regression where the back icon loses its 返回 description, or stops navigating, would still pass.

I'm adding a detour in the friend-picker step. It taps 返回 on the decor view and waits until the current fragment is SendAtContactFragment. Then it clicks btn_select_friends again and waits for the friend to be listed once more, so the rest of the flow runs unchanged. The reopen has to wait on the name again, because the list probably reloads. For the share screen, I replace the closeIcon click with JobApp.tap(decorView, "返回"). The existing wait for MainFragment with profile.getView() non-null stays, with a label saying the screen was left by 返回. This drops the last use of FragmentSendNewsShareBinding, so its import goes too.

I'm tapping by text instead of keeping binding clicks because the point is to pin the label down, not the view id. I'll do the same in ContactJobTest, where 返回 should lead back to MainFragment. In StickerJobTest, 返回 replaces navigateUp() and the check is that FavoriteManageFragment is gone. Each tap is followed by an until on the expected fragment, so a label that exists but doesn't navigate still fails the test.